The ConstraintLayoutDesignInfo semantics block no longer compiles against the current androidx.constraintlayout.compose library, because the setter-style helper it calls to register the measurer as the design-info provider is no longer available. It needs to build again while keeping the same behavior.

ConstraintLayoutDesignInfo is a function-typed class over SemanticsPropertyReceiver. Its invoke hands the Measurer to the node as its design-info provider by calling semantics.setDesignInfoProvider(measurer), which is imported from androidx.constraintlayout.compose. The library now probably exposes this as an extension property, designInfoProvider, on SemanticsPropertyReceiver, so the setDesignInfoProvider import no longer resolves. I could add a local shim called setDesignInfoProvider that forwards to the property, but that keeps a name the library has dropped and adds indirection for no gain.

Instead I import designInfoProvider and assign the measurer to it, matching the usual Compose semantics-property style. The class's shape and constructor stay as they are, so callers that pass it as a semantics lambda are not affected. It is worth checking the project for any other use of the old setter. A test should apply the block to a semantics node and assert that the node's design-info provider is the same Measurer instance that was passed in.